The text editor screen wires its sticker view and toolbar tabs to listener classes with numbered, position-based names such as StickerEventListener2, ToolbarTabThreeListener, ToolbarTabFourListener and ToolbarTabFiveListener. These names do not say which screen owns the class or which tab it serves, and they are easy to confuse with the similar classes of the collage screens. The listeners should carry names that state their screen and purpose. Behaviour should not change.

In its setup code, Pcephotoeditornameca attaches StickerEventListener2 to stickerView. It also attaches ToolbarTabFourListener to backColorIcon, ToolbarTabFiveListener to shadowColorIcon and ToolbarTabThreeListener to styleIcon. Each class only keeps the host activity, and their bodies point to their real roles. The "Three" class works with FontListAdapter. "Four" works with TextBackgroundAdapter and "Five" with TextShadowAdapter. The sticker one logs events and selects clicked text stickers. The numbers only mark the order the classes were found in, and sibling screens have their own numbered variants (Tab One/Two, Listener2/3). So nothing at a call site tells which screen a class belongs to.

I'll rename the four classes after what they handle, with an "Editor" prefix to tie them to this screen: EditorStickerEventListener, EditorBackTabListener, EditorShadowTabListener and EditorFontTabListener. The call sites here and the class declarations and constructors change together. The scrapbook, insta-square and cascade screens get the same treatment with their own prefixes. Merging the near-identical listeners into one shared class could work too, but they bind to different host types, so a pure rename keeps the risk low. The classes are package-private, so references should stay inside the package, though it's still worth a search for any other uses. There is no logic to test. The check is that the project builds and that every tab and sticker tap behaves as before.